The player header's paging and collapse animations are driven through a view-animation helper reached by opaque names: a class called a_2 whose methods are a, g and h. Nothing in a call says whether it sets alpha, horizontal scale or vertical scale. This makes the scaling and fading in the header hard to read, review or change safely, and the same opaque helper is used in other screens too. Every such call should use a clearly named, readable view-property API, and the header's scaling and fading should look exactly as they do today.

The header manager animates its items in three places. When the pager scrolls, the image for position + 1 scales from 0.5 toward 1 and its name layout fades in with positionOffset. At the same time the current page's image scales back down from 1 toward 0.5 and its name fades out with 1 − positionOffset. When the header collapses with scrollScale, the current image scales between about 2/3 and 1. Its name layout resizes and fades. The neighbouring items and numTv fade by show, which is max((scrollScale − 0.5) × 2, 0). When the holders are first built, each head image starts at scale 0.5 and each name layout at alpha 0, which matches the scroll formula at offset 0 for a page that is not current. All of this currently goes through com.c.c.a_2 with the single-letter methods a, g and h.

To replace these calls I need the mapping, and the way the calls are used shows it. g and h always come in pairs on an image with the same value, so they are scaleX and scaleY. a is applied to name layouts, whole item views and numTv with values in the 0..1 range, so it is alpha. The same helper's d is used elsewhere with 20 on a win-streak label, which fits rotation. The nineoldandroids ViewHelper offers exactly these operations under readable names: setScaleX, setScaleY, setAlpha and setRotation. Each call maps one-to-one with the same arguments.

I could call View.setScaleX and View.setAlpha directly instead. I am not doing that here. It would depend on the app's minimum API level, which still needs a look, and it would turn a pure rename into a change of behaviour on older devices. Keeping the compat helper means the values and their effect stay exactly as they are. The only thing that changes is that the calls can be read. In this file I keep the fully qualified form as it already stands, so no import needs to change here.

The change is meant to preserve behaviour, so the edge cases are the existing ones, and none of the arithmetic changes. The order of the ScaleX and ScaleY calls, the 0.5f + offset / 2 formulas, the 0.6666667f base and the clamp in show all stay the same. The positionOffset path still touches position + 1. Whatever guard limits that to existing pages sits outside the part I am editing, and I am leaving it alone.

The same opaque helper appears in other places: the team detail activity's collapsing header, MainActivity's drawer fade, and the expert and product list adapters and delegates that rotate the win-streak label by 20. These should move to the same named calls at the same time, so the codebase does not mix the two forms. Nearby code also uses opaque names for the pull-to-refresh handler, Glide and Universal Image Loader, and those get their proper names as well. I still need to confirm that the nineoldandroids, Glide, UIL and pull-to-refresh artifacts are declared as dependencies, so these names resolve at build time.

A test should pin down the values that are observable. After setup, every head image should have scale 0.5 and every name layout alpha 0. At positionOffset 0.5, the current and next images should both be at 0.75 and both name layouts at alpha 0.5. In the collapse path, a scrollScale at or below 0.5 should leave the neighbours and numTv at alpha 0, and a scrollScale of 1 should give scale 1 and full alpha.